When the 3D viewer applet runs outside a browser, its host opens documents such as Help › Contents in the viewer's own help window. That window needs the applet as its parent panel, and today the applet cannot be passed in that role. Help should open from a standalone run.

MSpaceApplet currently only extends JApplet. It builds an MSpaceEasy view in init(), and MSpaceEasy.addMenuBar hands the applet to the menu bar's help menu. A standalone host answers showDocument by creating a MarvinSpaceHelp and passing the applet through the "setPPanel" callback. That callback probably expects a ParentPanelIface from beldetia.marvin.util, so an applet that does not declare the interface cannot serve as the help window's parent.

I could wrap the applet in a small adapter inside the host. Declaring the interface on MSpaceApplet itself is simpler, and it lets any host pass the applet directly. I still need to check which methods ParentPanelIface declares. If MSpaceApplet or JApplet does not already provide them, the class has to implement them. A test should open Help › Contents from a standalone run and check that the help window appears with the applet as its parent. It should also check that a document missing from the code base is loaded from the class path.